The category-product loader for the home page is hard to read and maintain. Every time it touches the repository or the category's unique id, it re-fetches them into a fresh, numbered throwaway variable. It also builds an empty JSON object that nothing uses. A sibling closure has the same clutter: a bare cache check whose result is ignored and another unused empty JSON object. I want both cleaned up so each value is read once and given a clear name. Behaviour must stay exactly the same: cache invalidation, building products from the cache, and the network fallback.

Right now the catId loader checks whether cached home-page products exist for the category and whether their count matches `actualsize`. If the counts differ, it deletes the stale rows through `deleteCategoryProducts`. In the try block, when the cache is populated and `flag` is set, it walks each cached row and parses its `product` string into a `JSONObject`. For each non-empty child object it adds `viewModel.getProduct(childObject, ID(productId), childName)` to `output`, then hands off to `filterProduct`. Otherwise it builds a `Query.getProductsById` request and calls `doGraphQLQueryGraph`. The logic is fine. The problem is the noise around it. `viewModel.repository` gets copied into `repository2` through `repository8`, and `jsonObject.getString("uniqueId")` is read again into `uniqueId2` through `uniqueId8`. A `homePageViewModel` alias appears twice, and a `JSONObject()` is built and thrown away inside the loop.

All of these aliases point at the same objects, so I can collapse them. In the invalidation branch, `repository` and `uniqueId` are already in scope, so the delete can use them directly. In the try block I'll bind `repository` and `uniqueId` once at the top of the cached branch and reuse them for the size check, the loop bound, the log line, the product parse and the `product_id` lookup. The earlier `uniqueId` lives in a separate block, so the new bindings don't collide with it. I'll check that the outer `repository` is likewise scoped so that this is at most a harmless shadow. For the network fallback I'll call `viewModel.doGraphQLQueryGraph(viewModel.repository, …)` directly and drop the alias pair.

I'm deliberately leaving the repeated `getHomePageProductByCatID` calls inside the loop alone. Hoisting the list into a single local would be the obvious next step, and it would save repeated lookups. But it changes how many times the repository is hit and could change behaviour if the underlying data shifts mid-loop. I want this change to be purely structural. The first log line in the loop also keeps its own `jsonObject.getString("uniqueId")` call. It's harmless, and touching it buys nothing.

The sibling closure has the same disease. A bare `viewModel.repository.isHomePageProductsCached()` statement sits right before the `if` that calls it again, and its result is discarded. There's also a `JSONObject()` nobody reads. The discarded `JSONObject()` is just an unused construction. The bare `isHomePageProductsCached()` call is probably a read-only query, since its result is thrown away and the same call is made again immediately in the `if`. I'll confirm that it has no side effects before removing it.

Edge cases mostly come down to preserving exceptions. `getString("uniqueId")` still throws if the key is missing, and it throws at the binding at the top of the cached branch, just as `uniqueId3` did before. Either way it lands in the same `catch` that prints the stack trace. An empty cache list still skips the loop because the `size > 0` guard is unchanged. The `!!` on `names()` and the per-key `getJSONObject` behave as before.

A test should pin down three things. First, when the cached row count differs from `actualsize`, `deleteCategoryProducts` is called with that category and unique id. Second, with a populated cache and `flag` true, `output` gets one product per non-empty child, each carrying the row's `product_id`, and `filterProduct` is invoked. Third, without a cache, `doGraphQLQueryGraph` is called with the view model's repository and the collection-id query. The sibling closure's cached path should produce the same results as before.